The marketplace UI state classes (the eBay publish state, the Facebook post state and the marketplace list state) and the form composable do their parameter null checks and nullable equality through a project-local intrinsics helper, not the standard Kotlin runtime. That is a second, home-grown copy of behaviour the Kotlin runtime already provides. These classes should rely on the standard Kotlin runtime for these checks, with the same guarded parameters and the same equality results, so their behaviour and failure reports match the rest of the Kotlin code and the duplicate dependency goes away.

Today the `EbayPublishUiState` constructor guards five strings: `listingPrice`, `categoryId`, `listingFormat`, `conditionEnum` and `ebayEnvironment`. It does this with `KotlinIntrinsics.checkParameterNotNull(name, value)` from the local `intrinsics` package. Its `equals` compares the nullable and reference fields (`error`, `successMessage`, `item`, `existingListing`, the strings) through `KotlinIntrinsics.areEqual`. The static copy-style method near the bottom repeats the same five checks. As its comment says, those checks run on the merged values, so a null argument passes only when its bit keeps the current value.

The problem is the helper itself. It reimplements what `kotlin.jvm.internal.Intrinsics` already offers, and the Kotlin runtime is on the classpath: the form composable already extends `kotlin.jvm.internal.Lambda`. The same helper is imported in `FacebookPostUiState` and `MarketplaceUiState`. `ComposableContent` calls it fully qualified for its key-hash comparisons and for the "user"/"admin" role check. I want every one of these to go through the standard runtime so there is one source for parameter-check failures and null-safe equality.

I'll switch the import and call sites to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than keep the local class as a thin delegate. A delegate would still leave two names for the same thing. I'm also not using `Objects.requireNonNull` or `Objects.equals`. The first would change the failure message away from what the Kotlin runtime produces for parameter checks, which is what other Kotlin code will report. The one real trap is argument order. The old call takes the name first and the value second; `checkNotNullParameter` takes the value first and the name second. If I copy the old order, the literal name string becomes the checked value. That is never null, so the check would silently stop doing anything. Every call needs its arguments swapped.

Edge cases. `areEqual` must keep treating two nulls as equal and a single null as unequal. That matters for `error` and `successMessage`, which are routinely null. I still need to look at the old helper's `areEqual` to confirm it had exactly that contract, so no equality result shifts. In the copy method the checks must stay after the merge and before `new EbayPublishUiState(...)`, so the "null allowed when kept" behaviour the comment describes survives. The nullable fields are not checked, and I'm not adding checks to them. The boolean comparisons in `equals` don't use the helper and can stay as they are.

Beyond this file, the same swap is needed in `FacebookPostUiState` for its five strings (`status`, `fbCategory`, `listingPrice`, `notes`, `listingUrl`) and its `equals`. `MarketplaceUiState` needs it for its two lists and its `equals`, plus the copy method around `state.getClass()`. In `ComposableContent` the fully qualified calls in the key-hash `if` conditions and the radio-button role selection must change too. The role check must still select only on an exact match with "user" or "admin". Other files probably reference the helper as well. I'll search the project for any remaining `intrinsics.KotlinIntrinsics` use before deciding whether the class can be deleted.

Tests should pin down the following for each guarded constructor parameter:
- A null argument fails.
- The failure names the right parameter. This catches a swapped argument order.

`equals` tests should cover:
- Two states with both `error` values null compare equal.
- A null versus a non-null `error` compare unequal.

Copy-method tests should cover:
- Passing null for `listingPrice` with its keep bit set returns a state that keeps the old price.
- Passing null without that bit fails.

For the form, a role of "user" selects only the user button, "admin" selects only the admin button, and any other value selects neither.